OspCategory, like its sibling model classes, calls helpers with meaningless names (X7.q_2.f, X7.q_2.a, H0.a_2.e, d.b_2.j) for its null checks, equality, hashing and toString. Nobody reading the class can tell what these calls do without tracing each one. The sibling models are being moved to the standard Kotlin intrinsics and clearly named utilities, and OspCategory should match them. The class's observable behaviour must not change: the same parameters are null-checked under the same names, and equals, hashCode and toString give the same results as today.

OspCategory is a five-field value class: categoryColorCode, categoryItems, categoryName, categoryNameUnicode and an int idx. The constructor and copy pass each of the four reference parameters, with its name, to X7.q_2.f before storing them or building a new instance. idx is not checked. equals compares the four reference fields through X7.q_2.a and compares idx by value. hashCode starts from categoryColorCode.hashCode() * 31, adds the list's hash, folds in categoryName and categoryNameUnicode through H0.a_2.e with a multiplier of 31, and adds idx at the end. toString builds with a StringBuilder and finishes through d.b_2.j, passing idx and ')'.

The problem is readability, not behaviour. From their call sites, X7.q_2.f acts as a named non-null parameter check and X7.q_2.a as a null-tolerant equality test, but nothing in the names says so. OspCategoryItem, HomeCategory and Badge are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Badge also moves its ViewInflater import from common to util. Leaving OspCategory on the old names would keep the model package split between two styles.

I am not wrapping the helpers or adding a local alias. I am calling the fully qualified Intrinsics methods at each site, which is the form the other inline call sites in this class use. For hashing I plan to use util.ViewInflater.addHash, the same helper OspCategoryItem uses for its chained string hashing. OspCategoryItem's toString ends in a String, so it uses appendAndBuild. OspCategory's toString ends in an int followed by ')', so it needs an int variant, text.StringAppendHelper.appendIntEnd. Before relying on these, I still need to confirm that addHash computes exactly what H0.a_2.e did (multiply, add the string's hash) and that appendIntEnd appends the int and the char and then returns the string. Otherwise hash values or toString output could shift without anyone noticing.

A few edge cases should stay as they are. idx stays unchecked because it is a primitive. categoryColorCode and categoryItems are still dereferenced directly in hashCode, so a null that somehow bypassed the constructor would still throw there. That matches what the existing comment says. The equality order stays the same: the four reference fields through areEqual, then idx by value. The comments in the constructor and in equals still mention X7.q_2. I will leave their wording alone for now, but they will read oddly afterwards, and I should note that.

Beyond this file, the same substitution is under way in OspCategoryItem, HomeCategory and Badge, and probably in other models. Once all call sites move, the old helper classes may have no callers left. That needs a project-wide search before anyone deletes them. The imports also need a check so that only util.ViewInflater is referenced and not the common one.

A test should pin down the behaviour that must survive. Passing null for each of the four reference parameters to the constructor and to copy should fail, and the failure should carry that parameter's name. Two instances built from equal values should be equal and have equal hash codes. Changing any single field, idx included, should break equality. toString should end with ", idx=" followed by the number and a closing parenthesis. A fixed expected hashCode for a known instance, taken before the switch, would catch any difference between addHash and the old helper.